The oneiromancy view model calls the Flexbox layout manager's configuration through the single-letter methods F, G and H, and reads the user info through getUserInfo(). These calls don't match the current library and view-model APIs, so the code doesn't build against them. The file needs to compile again with the same behaviour: row direction, wrapping, start justification, and the same check for a missing user.

The two FlexboxLayoutManager instances, layoutManagerfl and layoutManagergx, are set up inside apply blocks with F(0), G(1) and H(0). Those are unclear names for what are really flex direction, flex wrap and justify content. The same sequence shows up elsewhere with E(4) mapping to setAlignItems, and those sites are being moved to the readable setters too. So I'll call setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0) here with the same values, and nothing about the layout changes. I could switch to the named constants, but that would be an unrelated change in style. Plain integers keep the result identical.

The login guard in the click handler calls userViewModel.getUserInfo().value. I'll use the Kotlin property form, userInfo.value, which should give the same LiveData. The early return when it is null stays as it is. Tests should confirm that the tags still wrap in a row starting at the left, and that the fortune dialog is still skipped when there is no user info.